The factory that builds the GamificationService for the casino core dependency graph depends on two types whose purpose is unclear: a provider-like interface `a_2` and a null check `o_2.f`. That makes it hard to wire this factory into the rest of the Dagger graph, including the gamification repository factory that takes it as input. The factory should implement the standard injection provider contract, take standard providers for its networking client and base domain, and apply the usual Dagger null check to the module's result. The sibling SdkModule factories should be brought into line in the same way.

Today `CasinoCoreModule_ProvidesGamificationServiceFactory` implements `a_2<GamificationService>` and keeps two `a_2` fields, one for `DkNetworking` and one for `BaseDomain`. Both the constructor and the static `create` take those types. The static `providesGamificationService` asks `CasinoCoreModule.INSTANCE` for the service, passes the result through `o_2.f`, and returns the same reference. It is unclear what `a_2` and `o_2.f` are. From how they are used, `a_2` is probably a provider interface and `o_2.f` probably a null check on the provided value. Because the factory speaks neither `javax.inject.Provider` nor Dagger's own conventions, it does not fit cleanly with other code that expects standard providers. That includes the gamification repository factory that consumes it.

Adding adapters between `a_2` and `Provider` would work, but it would keep the unclear types alive and add a layer to every binding. I prefer to switch the implemented interface, the fields, and the constructor and `create` parameters to `Provider`, keeping the `GamificationService` type argument. I will also replace `o_2.f` with `Preconditions.checkNotNullFromProvides`. The module call and the returned reference stay the same, so non-null behaviour does not change. A null from the module should still be rejected, now through Dagger's standard check, which probably throws a `NullPointerException`.

The SdkModule factories for user info, suggested games (including V5) and loyalty status need the same treatment. Several of them implement a raw `Provider`, which I will probably want to tighten later. Every caller of `create` in the graph, the repository factory especially, still needs a look to confirm it now passes `Provider` instances.

A test should cover three things. `create` accepts stub providers. `get()` returns exactly the instance the module produces. A null from the module raises an exception rather than being returned.